The property accessors take two different attribute-set types. The AttributeAccessor interface reads and writes raw values through one type, while every typed getter and setter (flags, ints, floats, strings, objects) in TypedProperty, StringProperty, BooleanProperty and IntProperty expects another. Code holding one kind of set cannot use the whole accessor API without converting. I want all of these methods to accept the same attribute-set type, with the reading and writing behaviour left as it is.

Right now AttributeAccessor declares setValue and getValue on AttributeSet, but isSetFlag, getIntValue, getFloatValue, getStringValue, getObjectValue and the matching setters on AttributeSet3. TypedProperty implements that typed half on AttributeSet3. Its getters all go through getObjectValue and toString: isSetFlag uses Boolean.valueOf, getIntValue uses Integer.parseInt, getFloatValue uses Float.parseFloat. Its setters box into Boolean or Integer, or pass the string, and hand the value to setObjectValue. The split in the interface is the whole problem. Nothing here needs two set types, so I am moving every signature to WmiAttributeSet.

I am changing only the parameter types in TypedProperty, including the two abstract methods getObjectValue and setObjectValue. The method bodies stay exactly as they are. That means the current edge cases carry over unchanged. A null object value still fails inside isSetFlag and the other getters when toString is called, and non-numeric text still throws NumberFormatException from getIntValue and getFloatValue. I am not touching those in this change.

The same change has to land in AttributeAccessor, StringProperty, BooleanProperty and IntProperty together, or their overrides will stop matching. Every concrete subclass of TypedProperty also needs its getObjectValue and setObjectValue moved to the new type, because the abstract ones will otherwise go unimplemented. I still need to check each caller that passes an AttributeSet3 or AttributeSet to see whether it converts cleanly. A test should round-trip setIntValue and getIntValue, and setBooleanValue and isSetFlag, through a WmiAttributeSet on a TypedProperty subclass.